The test comments in the system-parts tests and the action tests start with labels like "job 1:", "job 4:" or "jobs 6 and 7:". Those numbers point to no list a reader can find, and they clash between files: "job 4" means the boot receiver in one test class but every action kind in the other. A reader has to guess what the numbers refer to, and they will drift further as tests change. Please drop the job labels so each comment just says what its test checks. The comment wording and the tests themselves should stay as they are.

In this test class every test carries a leading comment that names a job number before the description. The tile tests use "job 1" and "job 1 rule", the accessibility service test uses "job 2", the gesture service test uses "job 3", the boot test uses "job 4", the power events test uses "job 5", and the combined DAR and billing test uses "jobs 6 and 7". The action test class labels every one of its tests "job 4", so the same number names two unrelated things. The numbers look like they came from a working list that no longer exists anywhere a reader can find. That is the real fault: they are neither explained nor consistent.

I could renumber the jobs so they run across both files, or add a header comment that lists what each job means. Both would keep an indexing scheme that nobody maintains, and the next test added would break it again. The text after each colon already says what the test pins down, for example that a tap-off with stg_m_e=1 only flags the running service, or that boot starts detection only when a module is on. So I will simply drop the prefix and keep the rest of each comment word for word, including the lowercase word that now opens the sentences. Continuation lines, such as the note that the stop posts System.exit 250 ms later, stay as they are. The comment on the DAR and billing test keeps its three-line description. Only the "jobs 6 and 7:" opener goes.

The same edit applies to every "job 4:" comment in the action test class, covering the global action, torch, media key, app launch, Tasker, Wi-Fi and Bluetooth, ringer and settings tests. I should search the rest of the test sources for any other "job N" prefixes so none are left behind. I also need to check that nothing else in the project refers to these numbers, since a stray mention would lose its meaning once the labels are gone.

No test code, assertion, or test method name changes. Nothing new needs testing. The check is only that both test classes still compile and that every test passes exactly as before.